Pixel sizes in the tab bars and padding across the fragments and dialogs are worked out by calling the static helper DpUtil.dpToPx on a literal. This happens all over the UI layer: text sizes, title padding, indicator width, height and corner radius. The calls are wordy and clash with the Kotlin style used elsewhere. We want every one of these call sites moved to the project's Kotlin int extension for dp-to-pixel conversion, intToPx. Each value must stay the same, so the tabs and indicators look exactly as they do now.

In this collection fragment, the tab titles set mSelectedTextSize and mNormalTextSize through DpUtil.dpToPx(43). The title padding uses DpUtil.dpToPx(44) on both sides, and the indicator's roundRadius uses DpUtil.dpToPx(4). The search, mine-music, about-us and more-dialog screens follow the same pattern. This is a cleanup, not a fix. The goal is one idiomatic way of writing dp values in place of a static utility object call.

I'm switching every dpToPx(n) call to n.intToPx(), a top-level extension in the util package, and changing the import to match. I'm not adding a Float or Number overload, because every literal here is an Int. The one thing to check is the return type. The existing call sites pass the result directly into Int setters like setPadding. Some also pass it into the title text-size properties and the indicator's lineHeight and roundRadius; the line `indicator.lineHeight = 0f` suggests those take Float, and DpUtil's return type still needs a look. In FragmentMineMusic, the result gets an explicit .toFloat(). So intToPx should probably return the same type dpToPx does. Then each line compiles as it does today and converts to numbers the same way. I also need to confirm that intToPx uses the same display density source as DpUtil. Otherwise a device with an unusual density could shift slightly.

Other files that import DpUtil change too. It's worth grepping for any callers left over before deciding whether DpUtil itself can go. There's no behaviour to test beyond a simple one. A unit or instrumentation check that 43.intToPx() equals the old DpUtil.dpToPx(43) under a fixed density would pin down that the tab sizes haven't moved.